Three unrelated classes share the name LoadingIndicator: the bar screen in app.bar, the guest's party screen in app.loading, and the guest menu rows in widgets. None of them is a loading indicator. The guest screen's entry point is also called loadingScreen, and the sign-in screen lives under an image-decoder name. This makes call sites hard to read and easy to mix up. Each of these classes should have a name that says what it draws, and the small holders that forward to them should call them by those names. Behaviour must not change.

The static holder c_2 in L0 is a thin forwarder. Its method a sends the bar screen call to app.bar.LoadingIndicator.Content and turns a null showGlassware into false. Its method i sends setShown to the same class. Its method k forwards the menu row to widgets.LoadingIndicator.MenuItemRow, and its method e forwards to app.loading.LoadingIndicator.loadingScreen. The doc comments repeat those names. Once the three classes become BarScreen, GuestMenuRows and GuestPartyScreen, and loadingScreen becomes guestScreen, every one of these forwarders stops compiling. They have to follow the rename.

I am renaming the targets rather than adding aliases or wrapper classes under the new names. A wrapper would leave three copies of LoadingIndicator in place, and the confusion comes from those copies. The holder already exists to give callers a stable name, so it is the right place to point at the real class directly. I keep the forwarding bodies exactly as they are. The null-to-false handling of showGlassware and the pass-through of composer and changed stay the same, so nothing about recomposition moves. I also rewrite the header comment so it describes the screen as app.bar.BarScreen.Content.

The other call sites change in the same step. ScreenContent calls guestScreen with flags 6 and signInScreen on SignInScreen. MenuItemLazyItem calls GuestMenuRows.MenuItemRow. SelectItemAction2 calls BarScreen.setShown after storing the item, and ActionButtonContent2 calls BarScreen.Content with P(9). BarItemRowContent uses BarScreen.BarItemCard and BarItemRow. CoroutineContinuation re-enters GuestMenuRows.load. The new bar-rows holder must also point at BarScreen. Anything else that still imports a LoadingIndicator, including reflective or string references, probably needs a search before I call this done.

Nothing new can be asserted at runtime, so the main check is that the project builds with no reference to any LoadingIndicator left. Beyond that, a test should confirm the forwarding still holds. c_2.a with a null showGlassware should reach BarScreen.Content with false. c_2.i should set the state's shown flag exactly as before. The guest screen should still open on the CODE tab when e is invoked.